Many DAO methods build id-keyed maps from query results with the same hand-written loop, and the account-by-ids lookup is one of them. I'd like these to use one shared way of turning a list into a map, so the DAOs are shorter and keep consistent map semantics.

Right now listAllOrgAccountByIds creates a HashMap through Maps.newHashMap, loops over getOrgAccountByOrgIds(ids), and puts each account under getId(). The same loop pattern appears in the teacher, counter, consume-rule and student-course DAOs. I'm moving all of them to CollectorUtil in util.collection. Here, collectMap with OrgAccount::getId replaces the loop in one line. I prefer a shared helper over inline Collectors.toMap because toMap throws on duplicate keys and null values. The old loop silently let the last entry win.

I still need to check how collectMap handles duplicate ids and null keys, and whether it returns a mutable map the way the HashMap did. Callers may add to the result. After the change, Maps may be unused in this file, so I'll check that import. A test should check that the map is keyed by account id, that empty input gives an empty map, and what happens when two rows share an id.